The main screen has three problems. When a search comes back with no results, the progress dialog stays on screen forever, because nothing else will arrive to close it. The network-monitor thread keeps running after the screen is paused, and each resume starts another one, so monitors pile up in the background. Tapping a list item can index past the end of the result or word lists and crash. All three need fixing.

In the handler, the branch that receives search results only acts when there are results. In that case it starts the flash thread, and a later message 103 closes the dialog. When there are no results, no 103 ever comes, so `proDia` stays showing. I'll add an else branch that dismisses `proDia` if it is non-null and showing. In the item-click handler, the bounds checks `ary_Simple.size()>=arg0` and `_aryWords.size()>=arg0` let `arg0 == size` through, and `get(arg0)` then throws. These should be strict `>` comparisons.

For the monitor, `onResume` creates a `MonitorNetworkThread` in a local variable, and nothing ever stops it. I'll keep the thread in a field, `_threadMonitor`, so `onPause` can call `interrupt()` on it. Interrupting only helps if the thread exits when interrupted. Its sleep catch currently prints the stack trace and carries on looping, so in that class the catch has to `return`. Interrupt is simpler than a volatile stop flag, and it also wakes the thread from its one-second sleep straight away. `onPause` should probably only run after `onResume`, so the field should already be set, but that is worth a look.

In the device test, after the network banner check, pausing the app should lead to no thread whose stack has `MonitorNetworkThread.run`. I'll turn the existing location-thread helper into one that takes a class name and reuse it for both checks.